Paging in the regional video list misbehaves. A page is judged empty by matching the raw JSON text, so unrelated empty arrays can roll the page counter back even when videos were added. When a request fails, the progress dialog also stays on screen. Both should be fixed so paging and the loading indicator stay reliable.

Right now the success listener decides whether a page was empty by checking whether the response string contains ":[],". Any empty array followed by another field anywhere in the JSON matches that, so a response that did add movies can still decrement current_page. The adapter is also notified only in the non-empty branch. On failure, onErrorResponse sets loadonCreate and logs, but never calls hidePDialog, so the spinner probably stays up.

I'll measure what actually happened instead of parsing text. I'll record movieList.size() when onResponse starts and compare it after the parsing loop. If the size is unchanged, I decrement current_page; otherwise I increment it. Calling notifyDataSetChanged unconditionally costs little and keeps the adapter in sync in every case. I'll add hidePDialog to the error path. A test should feed a response with an unrelated empty array plus real items and expect the counter to advance, feed one that adds no entries and expect it to go back, and check the dialog is hidden after an error.